In the job list, a recycled row can show the wrong job's picture. This happens when a job has no usable image URL, or when an earlier load finishes late. Every row should show only its own job's picture, or the default one. The same fix is wanted for the applied-jobs list and the store list.

Today the bind code takes the first comma-separated entry of getJobImageURL. If that entry has a dot, it swaps the extension for "_s.jpg" and calls im.get with a listener from ImageLoader.getImageListener. If the field is empty or the entry has no dot, it does nothing, so the recycled imageView keeps the previous job's bitmap. Also, the request started for the old job is never dropped. When it completes, its listener still writes into the same view, which may now belong to a different job.

My fix is to keep the ImageContainer that im.get returns in the view's tag. On each bind, I cancel whatever request the tag holds, then reset the view to default_bg_s before deciding whether to load. I could instead only reset in the else branches, but that would not stop a late response from landing on the wrong row. ApplyedAdapter and StoreAdapter have the same pattern and need the same change.

Tests should pin down two cases. First, a row that showed error_bg_s because of a failed load must go back to default_bg_s once it is rebound to an entry without an image, for example after filtering a list. Second, after scrolling through many stores, no row should still carry another store's picture.